When a login fails because of a wrong password or a nonexistent account, the app always shows the generic "login failed" message. The user should instead see the specific message for a wrong password or for an unknown account, so they know how to fix the problem.

In LoginResultCallback's failure handler, the error code is taken from exception.getCode() as a String. It is then compared with Code.PASSWORD_NOT_CORRECT.equals(errorCode) and Code.ACCOUNT_NOT_EXIST.equals(errorCode). Code is probably an enum whose constants carry a code value, so an enum constant is being compared with a String. That equals can never be true. Both specific branches are dead, and every failure falls through to R.string.login_fail.

The fix is to compare the constant's code value, via getCode(), with the received string. I could instead change the exception to return a Code, but that means touching more callers. A null errorCode stays harmless, because equals is called on the constant's code. I still need to check that getCode() returns a String of the same form the server sends, and whether other places compare Code constants the same way. A test should feed exceptions carrying each code and an unknown code, and check that the matching string resource is chosen.